Friend list thumbnails that are already cached never show up. The code reads from the bare file name rather than the cache location, and it reads into whatever buffer is present. Cached thumbnails should load completely. If the cached copy can't be read, the thumbnail should be downloaded again so the friend still gets a picture.

In the branch of FriendListAdapter that handles a thumbnail believed to be cached, the code opens a FileInputStream on `fileName` directly. The cache lives somewhere else, because the save path goes through FileUtils.saveLPicToCache, so the open probably fails with FileNotFoundException. Even when the open succeeds, a single `read(imageData)` fills only the existing array, which may be null or the wrong size, and it can return short. On any failure the exception is printed and `imageData` is left in whatever state it was.

I resolve the path through FileUtils.getLPicCacheFile. I size a new array from the channel's size and use DataInputStream.readFully so the whole file arrives, then close the stream. On either exception I set `imageData` to null. A null result then falls back to SpaceService.downloadThumbnailAlbum(filePath) rather than showing nothing. The stream is not closed when an exception is thrown. A test should check that a cached file's full bytes come back, and that a missing cache file triggers a download.